The per-row horizontal shift of 0.35 is written out as a raw number in several places, and the same goes for the world bounds and lane dimensions. These copies can drift apart. Vehicle's movement limits and starting position should take the shift from one shared definition, so that changing it changes every place at once.

Vehicle currently computes rightLimit and leftLimit as World.worldMaxX or World.worldMinX plus row * 0.35f. It does this in both the constructor and the update path. It also offsets the initial position.x by the same literal. That 0.35 is the diagonal skew per row, and it must match the camera drift in World and the diff values in the lane reset methods. If someone edits one copy and not the others, cars slide out of alignment with the lanes.

I'll replace every 0.35f in Vehicle with a shared Cell.offset constant. The world bounds already come from World, so I'll leave them as they are. TrainCar passes its own x + row * offset into super and keeps hard-coded 52/-5 limits, so it needs the same treatment. So do the lane resets and World's driftStep and xOffset. The value must stay 0.35 so behaviour doesn't change. A test should check that for a given row the limits and start x match the previous numbers exactly.